StartExample keeps its own private helpers for two jobs: walking the view tree to find the movie's VideoView, and waiting for the activity the SDK asks to start. New Robolectric test classes (ad views, AdFacade) need the same steps. The example should use the shared test host's versions, so every test plays the system's part the same way and nothing is copied per class.

At present StartExample has a private recursive findVideo that walks ViewGroup children looking for a VideoView. Its started helper waits on shadowOf(from).peekNextStartedActivity(), takes getNextStartedActivity(), prints the component and extras, then builds the target activity with Robolectric. The new test classes need the same view lookup and started-intent wait, and GameHost is already their common base. So I am putting a generic find(root, type) and a startedIntent(from) on GameHost and having StartExample call them. That beats copying findVideo into each class or making it public on StartExample, which is an example and not a library.

startedIntent should keep today's behaviour: await the peek, then take the next intent. Its doc says it returns null after 15 s, and started still calls intent.getComponent() on the result, which would then fail with a null pointer, just as it can today. The change also makes await advance the looper clock by 20 ms per pass, so delayed posts now run too. I would then rerun StartExample to check that the movie flow still reaches status 1 and that the started log line is unchanged.